TextLayout is still written against a custom engine UI layer: its font is a Bitmap and it paints onto a TileCanvas. The rest of the UI is moving to the standard MIDP lcdui types, so TextLayout should take a standard Font and draw onto a standard Graphics. That way callers can pass in what they already hold and the engine wrappers can go away.

Today TextLayout imports Bitmap and TileCanvas from the engine UI package. Its constructor creates the font with Bitmap.create(64, 0, 8) before calling setBounds, because relayout reads the font height. setFont accepts a Bitmap, and paint receives a TileCanvas and calls setFont on it. The companion text and screen classes are switching to javax.microedition.lcdui Font and Graphics, so TextLayout would no longer line up with the objects its callers hold. The fix is to retype the field, the setFont parameter and the paint parameter, and to create the default font with Font.getFont(64, 0, 8), using the same arguments as before.

I'm not adding an adapter around the old types; the other classes take the standard types directly, and wrapping would only keep the engine layer alive. The constructor order must stay as it is: the font is assigned first, then setBounds(24, 22). Callers of setFont and paint will need a look, to confirm they now pass Font and Graphics. A test should check that the layout builds and that line height still comes from font.getHeight().